Our GraphQL query classes still override getHash() and getQuery() as Java-style functions. The GraphQlRequest contract is moving to Kotlin properties named hash and query, so every query class, WarrantyQuery included, needs to implement those properties to keep compiling and keep sending the same hash and query text.

WarrantyQuery currently implements GraphQlRequest by overriding getHash(), which returns a fixed literal, and getQuery(), which returns a raw string that uses ${'$'} to keep the GraphQL variable markers literal. The interface is probably being changed in another file to declare hash and query as Kotlin properties rather than methods. Once that happens, these function overrides no longer override anything and the class stops compiling. Every sibling query class, such as ProductWarrantyQuery, PdpProductPricesQuery and FavoritesListQuery, needs the same adjustment.

I'll turn both members into override val properties with custom getters, not stored initializers. That keeps each class evaluating its strings on access, the way the old functions did. It also means Serializable classes gain no new backing fields. The hash literal and the query body stay exactly as they are. Callers that used getHash() or getQuery() from Kotlin should switch to the property names and still need a look. A test should confirm that hash and query return the same strings as before.